The chat room snapshot's accessor names don't match what the chat room screen and the rest of the reworked chat code expect. The getters and setters for count, active, owner, target, the owner's looker flag and timestamp need to be renamed to getUserCount, hasMore, getSelfMember, getFirstMember, setInputMode and getSaveTime, plus the matching setters. Until then, the snapshot is awkward to use alongside the message and member classes that are being reworked. Behaviour and the stored state should stay exactly as they are.

Today the snapshot keeps five fields: count, active, owner, target and timestamp. It exposes them through getCount/setCount, isActive/setActive, getOwner/setOwner, getTarget/setTarget and getTimestamp/setTimestamp. setOwnerLooker writes the looker flag through to the owner member. The chat message class is getting the same treatment, for example getContent, getSendTag and getSendState. The room's load callback currently calls disableInput(true) and is to call the activity's setInputMode(true, false) instead. So the snapshot is the piece whose vocabulary still lags behind.

I plan to rename the methods in place and leave the fields untouched. I won't add aliases next to the old names, because two names for one value is exactly the confusion I'm trying to remove. Keeping the field names means the serialized form of this Serializable class doesn't move. The bodies stay as they are. getUserCount still returns the separately stored count, which can differ from messages.size(), and nothing derives it. setInputMode still does nothing while owner is null, so setSelfMember has to run first or the flag is lost. The comment there still names setOwner and should be brought in line. The Chinese doc comments still describe count as a message count, which sits oddly next to the new name, but I'm leaving the meaning alone.

Every caller of the old snapshot methods needs updating, probably in the chat room activity and whatever code saves and restores the snapshot; that still needs a look. A test should check that each setter/getter pair round-trips and that getUserCount stays independent of the message list. It should also check that calling setInputMode before setSelfMember leaves the member's looker flag unset, while calling it afterwards sets it.